When a server error reason can't be parsed as JSON, SplashActivity's onError only prints a stack trace and shows the user nothing. The failure passes silently. Non-JSON reasons should show the same default text, "An error has occurred. Please try again later.", that a JSON reason without "message" already gets.

Right now SplashActivity.onError skips a null reason. Otherwise it wraps the reason in a JSONObject and starts with the default message. If "message" is present it uses that, then shows a CustomToastNotification. If JSONObject throws JSONException, the catch only calls printStackTrace, so plain-text or HTML error bodies reach nobody. That gap comes from the catch block alone. The simplest fix is to also show a toast with the default string there, keeping printStackTrace for logging. I could restructure so the default message is declared before the try and shown once after it, but that touches more code. The same pattern is being fixed across many other activities and fragments, so a small local addition keeps the change uniform.

The null reason still shows nothing. The comment above the try must be reworded so non-JSON and JSON-without-"message" both say they show the default text. A test should check three things: a non-JSON string gives the default toast, JSON with "message" shows that message, and null gives no toast.